The crypto package's invalid-key exception is still named `InvalidKeyException2`, and that awkward suffix shows up in every throws clause and import across the PKCS and provider code. It should be called `InvalidKeyException` everywhere so the API reads cleanly and consistently.

Today `RecipientInfo` imports `com.normerio.hsjpki.crypto.InvalidKeyException2`. It also declares `decryptKey(SigningKey)` as throwing `PKCSException` and `InvalidKeyException2`, and its Javadoc `@throws` tag uses the same name. Callers such as `EnvelopedData.unwrapContentKey`, `RFC3852EnvelopedDataStream.decryptRecipient` and `SignedAndEnvelopedDataStream.openRecipient` call `decryptKey` and pass the same exception along in their own signatures. So the rename has to land in all of them together, or they stop compiling. The same goes for the key factories and the Kcdsa signature engines that override `translateKey`, `initSignKey` and `initVerifyKey`.

I'm doing a plain rename instead of keeping the old class as a deprecated alias. Two names for one failure would leave catch blocks ambiguous. Here that only means swapping the import, the Javadoc tag and the throws clause; the decryption logic stays as it is.

The crypto exception class itself is renamed separately. I still need to check for any remaining `InvalidKeyException2` reference, and for any file that also imports the JDK's `java.security.InvalidKeyException`, since the simple names would collide. A compile of the whole tree is the real test, plus a decrypt case that asserts the renamed type is thrown for a bad key.